The BI event JSON adapters, starting with EnterBackgroundEventJsonAdapter, resolve their Moshi types and helpers through an `unnamed` package whose purpose and ownership are unclear. The adapters should depend directly on the real Moshi library for their option table, readers, writers, adapters and constructor marker, with no opaque helper in between. Serialization must behave exactly as it does now: same JSON keys, same default-argument handling when a field is missing (an absent uid still resolves to BiEventAggregator.userId), and same output. The adapters should be easier to read and maintain against Moshi's documented API.

Right now the adapter imports FieldDescriptor, JsonStreamReader, Moshi, PreferenceEditor, PreferenceKey3, GeneratedAdapterSupport and GeneratedAdapterUtil from `unnamed`. Its two delegates come from GeneratedAdapterSupport.adapterFor(moshi, String::class.java, "uid" or "deviceId", "adapter(...)"), and the reflective lookup of the synthetic default-arguments constructor uses GeneratedAdapterUtil.defaultConstructorMarker. By their roles these names are Moshi's JsonReader.Options, JsonReader, JsonAdapter and JsonWriter under different names, but I can't rely on that indirection staying correct.

I'll import the Moshi types directly and keep the existing local names as import aliases, so FieldDescriptor.of(...) for the six keys, the PreferenceEditor property types and the reader/writer code in the body stay untouched. I only rewrite the call sites that used helpers: the delegates become moshi.adapter(String::class.java, emptySet(), "uid") and the same for "deviceId". The empty annotation set and the field name give Moshi its usual lookup and error context. The opaque fourth "adapter(...)" argument simply goes away. The constructor lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, so I'll import Util plainly. The GeneratedAdapterUtil alias may still be referenced elsewhere in the file, so I need to check that before deciding whether it stays.

Both delegates resolve String::class.java, one typed as String? and one as String. I need to make sure the nullable uid path and the required deviceId path still behave as they do now. AttributionJsonAdapter, TitleJsonAdapter and SubtitleJsonAdapter need the same treatment so that nothing still imports from `unnamed`. A test should round-trip an EnterBackgroundEvent through the adapter. It should also confirm that JSON missing "uid" yields BiEventAggregator.userId through the cached constructor, and that a missing required field still fails in the same way as before.